On the VIN lookup screen, if a user looks up a valid VIN and then edits the field, tapping buy still orders a report for the previously looked-up VIN. That charges for the wrong car. Editing the VIN should invalidate the earlier lookup. Network failures in the lookup and used-car-record requests should also tell the user instead of failing silently.

Today, the activity stores `vin` and `error_code` from the lookup response. It then leaves them set after `afterTextChanged` fires for new input, so the buy path still sees a valid previous lookup. There is a second cause. On success the stored vin is taken from whatever `tvChejiahao` contains when the response arrives, not from the value that was queried. If the user types while the request is in flight, the wrong string gets marked as verified. I'll clear `error_code` and `vin` at the top of `afterTextChanged`, so any edit drops the old result. In the success branch I'll assign the `vin` that was sent in the request. I probably need to confirm that a local `vin` is in scope in the request method. Whether buy already refuses a null `vin` still needs a look.

The empty `onError` callback in the lookup request, and the one that only logs in the getUsedCarRecord request, each get a "联网失败,请检查网络" toast. A test should look up a full VIN and then shorten it to 16 characters. Tapping buy should then show the "请检查vin是否正确" toast and create no authOrder row.